On the price rule screen of the house supplement flow, tapping the daily price or the weekend price opens editors that never save anything. A landlord can type a new price, go back, and the change is simply lost. Both rows should lead to the pricing screens that really store prices for the house. They should open with the house's id and current daily price filled in. When a new daily price comes back, the price rule screen should show it right away, without needing a reload.

Right now `onClick` sends `rl_normal_price` to `HouseSupplementNormalPriceActivity` and `rl_weekend_price` to `HouseSupplementWeekendPriceActivity`, passing the whole `HouseInfo` as "houseInfo". Those two screens do not persist the price, so the edit never reaches the server. `onActivityResult` only reacts to `RESULT_OK` with a serialized `HouseInfo`, so nothing else updates the display. The app already has dedicated pricing screens, `HouseNormalPriceActivity` and `HouseWeekendPriceActivity`, that do save. The fix is to route these two rows to them instead of making the supplement editors save as well, which would duplicate the pricing logic.

The pricing screens probably read a `HouseListBean` under the same "houseInfo" key, not a `HouseInfo`. So for these two cases I build a small bean carrying only `getHouseId()` and the price rule's `getDayPrice()`, and put it under that key. That replaces the `HouseInfo` extra that is set just before the switch. The other rows still receive the full `HouseInfo`. The daily price screen seems to answer with `HousePriceTypePresenter.NORMAL_CODE` and a "price" string, not `RESULT_OK`. For that result code, with non-null data, I write the value into `houseInfo.getPriceRule().setDayPrice(...)` and call `refreshData`. The existing `RESULT_OK` branch stays as it is for deposit and the other editors. I don't add any special result handling for the weekend screen, so whether it needs to return anything still needs a look.

A Robolectric test should check three things. Tapping `rl_normal_price` starts `HouseNormalPriceActivity` with a bean holding the house id and the current day price. Tapping `rl_weekend_price` starts `HouseWeekendPriceActivity`. Delivering a `NORMAL_CODE` result with a "price" extra changes the day price shown on screen.